When the app has no permission to install unknown-source apps, the dialog that asks the user to grant it in settings is built through the MaterialDialog builder using single-letter method names such as a, b, c and d. These names are unreadable and probably do not match the builder API the project compiles against. The dialog should be built with the library's real method names. Its title, message, buttons, non-cancelable behaviour and callbacks should stay the same, so the update flow keeps working.

The main activity checks canRequestPackageInstalls. If it returns false, it builds a MaterialDialog with a title, the message asking to allow unknown-source installs, "设置" and "取消" buttons, Theme.LIGHT, cancelable false, a positive callback that dismisses and goes on, and a negative callback that just dismisses. All of this is written as overloaded single-letter calls: a(String), b(String), a(false), a(callback), b(callback), c(). Reading them needs guessing. For example, b is the content in one place and the negative callback in another. The intended meaning is clear from position and argument type, so I'm mapping each call to title, content, positiveText, negativeText, cancelable, onPositive, onNegative and show. I'm not changing anything else.

The callbacks themselves stay as they are. The about screen has the same dialog and needs the same renaming, and other callers of the builder probably need a look too. The argument order matters. The first single-argument b is the message and the second is the negative handler, and mixing up the a and b callbacks would swap the button handlers. A test should confirm that the dialog shows this title, message and button labels, cannot be cancelled, and that only the positive button leads into the settings branch.